Dropping a stack of trigger items onto a ritual stand goes wrong. The whole stack vanishes when the ritual fires, though a ritual should use only one item. A stray non-trigger item lying on the stand can also block the ritual, because it is checked first and sent to the failure report. I want each ritual to consume exactly one trigger, leave the rest of the stack on the stand, and ignore items that are not triggers.

Right now the tier 2 stand's tick collects the item entities in the box above the stand. The first live one, per m_6084_, decides the outcome. If that first live entity is not a trigger at all, it still wins, and the ritual goes to the report, even when a real trigger lies beside it. On success the code spawns the boss if entity creation did not return null, then calls m_146870_ on the trigger entity. That removes the whole stack. Tier 1 has the same two behaviours, so I'll fix both stands the same way.

For the scan, I'll also skip any entity whose item fails isValidTriggerItem. That way only the first live trigger decides, and other items are passed over. The rule that the first candidate settles the outcome stays, with its report of the missing piece. For consumption, I could spawn a fresh entity holding the leftovers. That would reset the entity's position and pickup state, so I'll shrink the existing stack by one instead. If it empties I remove the entity. Otherwise I set the stack back on the same entity, so it stays where it is. The catalysts are still cleared as before, and a null boss still consumes the trigger and the catalysts.

The test helper needs an overload that takes an ItemStack. A stack of three triggers on each tier, ticked long enough to fire, should leave the trigger entity in place, not removed, holding two. The test should also assert the level's entity count, so no extra entity appears.